The native-ad view models each talk to the ad SDK through a different, inconsistent surface: listeners, wrappers and native-ad classes come from different packages, and the manager is reached through several differently shaped accessors. The card-slot view model, which renders a cached ad when one is present and otherwise requests one, still uses an outdated entry point that no longer matches the rest. It should go through the same consolidated native-ad API as its siblings. Its behaviour stays the same: cached ad first, a refill only when nothing is cached, and the same placement.

Today NativeAdViewModel2 imports AdListener from listener, NativeAd and NativeAdConfig from nativead, and AdListenerWrapper from wrapper. Every manager call goes through AdManager.instance.adManager: hasAd and getAd for the cached path, showAd to request an ad, and showNativeAd to render with the admob and max layout configs. The sibling view models are moving to one shape. Their listeners and the wrapper come from ad.listener, and NativeAd and NativeAdConfig come from ads.nativead. They reach the loader through AdManager.initIfNeeded().nativeLoader, which offers hasAd, getAd, loadAd and showNativeAd. This class has to follow, or it stops compiling once the old packages and accessors are gone.

The fix is a straight rename. showAd becomes loadAd with the same arguments: the activity, slotId, the wrapped listener (or null in loadFallbackAd), and "left_bottom". hasAd, getAd and showNativeAd keep their names on nativeLoader. I am not adding a local adapter or keeping the old instance.adManager path alive. Matching the siblings exactly is the point, and going through initIfNeeded probably also ensures the manager exists before the loader is read. nativeLoader is still nullable, so every call keeps its safe-call. The hasAd checks stay compared against true, so a missing loader means "not cached" and falls through to loading, as before. I call initIfNeeded several times per path, and I still need to confirm it is cheap and idempotent.

Other spots need a look. The AdManager reference in this file has to resolve to the same object the siblings use, which is probably ads.AdManager. NativeAdViewModel3 renamed onAdFailed to onAdFailedToLoad, so any failure override in this listener has to match the new AdListener. NativeAdViewModel dropped the type argument on NativeAd, so renderNativeAd's parameter here may need the same change. If this class builds NativeAdConfig, its builder setters have to use the new names, such as setNetwork, setButtonId, setImageId and setDescId.

Tests should pin these down. When hasAd reports true, the cached ad is rendered and loadFallbackAd then calls loadAd only if no ad remains cached for the slot. When nothing is cached, loadAd is called with the wrapped listener and "left_bottom". onAdLoaded renders only while the container reference is still alive.